In the success path of the add-directory dialog, the newly created directory record sits in a single-letter local variable, `d`. That name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, with no change in behaviour.

When the create-directory response comes back with status 1, the callback builds a `Datum` named `d`. It sets the directory id by parsing the returned `getDirectoryid()` with `Long.parseLong`, sets the name from `DirectoryName`, and sets the user id from `PrefUtils`. Then it saves the record through `directoryModel`, dismisses both dialogs and notifies `directoryAddInterface`. The logic is fine. The only problem is that `d` hides what the object is, next to `createUserDirectoryModel` and `directoryModel`, which are easy to tell apart.

I'll rename it to `directory`. That states the meaning, and I didn't pick `datum` because it only repeats the type name. It's a purely local rename with no effect on callers. The existing comments about the possible NumberFormatException and the save-before-dismiss ordering stay where they are. The order of save, dismiss and notify doesn't change. No new test is needed beyond confirming it still compiles and the existing flow behaves the same.